In MessageAdapter, the voice-message row starts its playing animation through a cast written with the fully qualified name android.graphics.drawable.AnimationDrawable, while every other Android class in the file is imported. The cast should read like the rest of the file, and behaviour must not change.

When a row is for the message now playing, VoicePlayClickListener.isPlaying is true and the message id equals playMsgId. The adapter then sets the image to R.anim.voice_from_icon or R.anim.voice_to_icon, depending on whether the message was received. It casts the view's drawable to AnimationDrawable and starts it, and that cast spells out the full package inline. I'll add an import for android.graphics.drawable.AnimationDrawable next to the other android.graphics import and use the short name in the cast. That is the same style the file already uses for Bitmap, Activity and the view classes. Behaviour stays the same: the compiled code is identical.

Before adding the import, I need to check the file for any other class named AnimationDrawable, imported or nested, since that would make the short name ambiguous. If there is none, compiling is enough to confirm the change. No test is needed, because nothing observable changes.